The measurement-file parser works, but its column-to-object code is hard to read and risky to change. Reflectance, transmittance, ellipsometric-angle, angle-unit and X/Y parameter objects are built with bare integers such as 0, 1, 2, 3 and 20. The reader has to know what each slot, unit or type code means. There are also redundant casts and unclear local names. I want this code cleaned up so its intent is clear, with parsed results exactly as they are now. The same values must go to the same slots, units and types for every label.

The label loop reads each row from a StringTokenizer. It splits the row on commas, or on whitespace when the row has no comma, and matches each field's label against the ElliDerivConstants labels. It then builds an object whose meaning is carried by a literal. Reflectance uses slot 0, 1 or 2 for p, s and normal, and the value is square-rooted first. ElliAngle uses 0 to 3 for Delta, Psi, CosDelta and TanPsi. Angle uses 1 for degrees. Transmittance uses 0, 1 or 2 with 20 as its unit. XY_Parameter uses 0 and 1 for X and Y. The transmission variants then call setType(1). None of this is wrong, but the comments are the only thing explaining what the numbers mean, and a typo such as 2 for 3 would be silent.

I plan to replace each literal with the named constant on the class that owns it: Reflectance.P/S/NORMAL, ElliAngle.Delta/Psi/CosDelta/TanPsi, Angle.DEG, Transmittance.P/S/NORMAL with Transmittance.PERCENT, XY_Parameter.X/Y, and ElliAngle.TRANSMITTANCE for the transmission type. The danger is a silent change in behaviour. Before I swap anything, I have to check that each constant holds exactly the value it replaces. In particular, PERCENT must equal 20, TRANSMITTANCE must equal 1, and DEG must equal 1. I am not rewriting the branch chain as a map or switch. The goal is readability without moving logic, and a structural rewrite would be much harder to verify as equivalent. I leave XY_Parameter's setType(1) as a literal for now, because I am not sure which named type constant on that class is meant. I only drop the redundant cast around it, which assumes xy_param is already declared as XY_Parameter. That needs a look.

The other cleanups come from the same reading. token.nextToken() already returns String, so its cast goes. The same holds for StringUtils.stripEnd and for the string literal passed to logger.warn. The cast on labels.get(n) has to stay, because labels is a raw list. I fold the extra currentType variable into labelre. I rename framewr to sdLabel, since it holds the sigma label taken after the '_'. In the later spectrum-preparation code, four places cast getSelectParam() to Vector. Removing those casts compiles only if getSelectParam is declared to return Vector, and I need to confirm that on the spectrum class before I drop them.

For edge cases, I keep the order of every call so that behaviour stays the same. The p-reflectance branch still square-roots before setValue and setAbsolute. The s branch still calls setAbsolute before reading the value. The normal-reflectance and plain-T branches still do not mark the value absolute. Sigma text is still stored raw under the suffix key and parsed later in applySigmas. The existing behaviour for rows that have more fields than labels is not part of this cleanup.

Other parsers give their units and slots the same numeric treatment, such as Wavelength codes 0, 1, 2 and 3, and Reflectance and ElliAngle slots. They should move to the same constants in the same pass, so the codebase uses one vocabulary. Each of those replacements needs the same value check.

A regression test should parse a small file with every label: Rp, Rs, R, Delta, Psi, cos, tan, X, Y, Tp, Ts, T, their transmission variants, and a sigma column. It should then check the stored slot indices, the degree unit, the percent unit code, that transmission variants carry the transmittance type, and that 0.25 in a reflectance column is stored as 0.5 while transmittance values are stored as read.